Across the app, the native library's handles are reached through single-letter fields such as `Global.soLib.c` and `Global.soLib.d`. Room, home and device calls are scattered under names that do not say what they are. At least one screen also asks the home handle for a room-level device list. Helpers used by the home screen have names that no longer describe what they do. The home fragment fetches its activity with Java-style getter calls everywhere. We want the code to read by meaning: room, home and device operations under clearly named handles, and helper names that match their behaviour. The home screen should behave exactly as it does now.

The home fragment leans on a handful of collaborators. It calls `DeviceUtils.updateControlCenter()` when a home has devices or scenes. It builds each common-device cell from `DeviceDisplayHelper.getDevDrawableAndState` and `DeviceUtils.getDeviceRoom`. A tap on a non-camera device goes to `DeviceDisplayHelper.openDeviceControl`. In the home switcher it saves the chosen index with `SylaRexPrefs.setInt`. Everywhere it needs a context, except the adapter's `mContext` passed to the icon-and-state lookup, it calls `getMActivity()`. That includes adapters, layout managers, dialogs, Glide, the elapsed-time strings, widget service starts and `onDestroyView`. None of this is wrong, but the names are vague. The same vagueness shows up more sharply elsewhere: `Global.soLib.c` and `Global.soLib.d` give no hint that one is the room handle and the other the home handle.

The real need is a naming pass across the project. I rename the soLib fields to `roomHandle`, `homeHandle` and `deviceHandle`, and then every caller has to follow. The room lookups in `CloudDevQueryTask`, `RoomDeviceFragment`, `RoomsManageActivity` and `HomeControlSettingActivity` move to `roomHandle`. The home-list, device-count and home-set calls move to `homeHandle`. Firmware checks move from `glDeviceHandle` to `deviceHandle`. `FirmwareUpgradeActivity` currently asks `homeHandle` for `getDeviceListAll`, while every other caller gets that list from the room side. It moves to `roomHandle` so the call sits with the others. This fragment already uses `homeHandle.homeRecordGetReq`, and that call stays as it is.

For the fragment itself, the helpers take names that say what they do. `refreshControlCenter` replaces `updateControlCenter`. `getDeviceIconAndState` replaces `getDevDrawableAndState`, since the call returns an icon plus a state description. `findRoomOfDevice` replaces `getDeviceRoom`, matching the private method of the same name in `HomeControlSettingActivity`. `openDeviceDetail` replaces `openDeviceControl`. The preferences setter becomes `putInt2`. That name is unclear to me, so I need to check it really is the integer setter. The switcher reads the same key back with `getInt`, and writing through a setter that stores it differently would silently break the saved home index.

I could keep `getMActivity()` and only rename the helpers. But Kotlin lets a Java-style getter be read as a property, and `mActivity` reads naturally next to the rest of the Kotlin. So I switch every use in the fragment at once rather than leaving a mix. I should confirm how `BaseFragment` exposes it. It is probably a Java getter or a field that Kotlin treats as the same property, so the value and its nullability do not change. If it turns out to be a plain field with its own accessor, I need to make sure both paths return the same object.

Behaviour should be identical, and the edge cases are the ones already in this file. The out-of-range click guard, the camera branch that stores `Global.editCameraDevInfo` before creating `CameraLiveHelper`, and the member icon index into `memberIcons` are untouched. So is the order in the switcher: the index is saved, `Global.homeInfo` is switched before `refreshHomeInfo`, and widget services start only when their flags are set. The remaining callers of the old helper and handle names in files I have not opened still need a search. A stale `.c` or `.d` reference anywhere will stop the build.

For tests, the build is the first check, because any missed rename fails there. After that, a test should pin down a few behaviours. The common-device cell still shows the same icon, room name and state text for a given device. Tapping a non-camera device still opens its detail screen. Switching homes still persists the chosen index so `getInt` returns it on the next open. The firmware list should also still contain the same SYLAREX devices once their device list comes from the room handle.